On the goal screen, the 160-high image inside the constraint layout does not sit centred across the available width the way the layout intends. It should be horizontally centred within the full width of its parent, so the screen looks balanced on every device width.

Today both guidelines come from createGuidelineFromStart(0.5f), so startGuideline and endGuideline are the same vertical line at the middle of the parent. The image's d and f anchors are both tied to that one line. The comment claims the image centres on it, but with zero span between the anchors the horizontal placement depends on how the layout resolves a zero-width constraint region, which is fragile and probably not what the screen needs. What I actually want is a start anchor at the parent's start edge and an end anchor at its end edge, so the image centres within the whole width.

I could drop the guidelines and link to parent.start and parent.end, but keeping the two guidelines leaves the later constrain block untouched. So startGuideline becomes createGuidelineFromStart(0.0f), endGuideline becomes createGuidelineFromEnd(0.0f), and I update the comment to match. Using the end-based call matters for RTL, where start and end swap. A UI test should check that the image's horizontal centre matches the parent's in both LTR and RTL.